The main screen's test-notification button is wired through a Java click listener, but the suspending test-notification routine has no form that Java code can hand to a coroutine launch. The button should start the routine in the activity's lifecycle scope and show the test notification.

`scheduleTestNotification(activity)` is a Kotlin suspend function that schedules work on a `Timer` with a `2000L` delay. The Java listener builds a block with `new ScheduleTestNotificationCoroutine(activity2, null)` and passes it to `ScopeLauncher.launch`. Nothing in this file provides that type yet, so the listener probably cannot compile. Java cannot write a suspend lambda directly. The simplest bridge is a small named class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `scheduleTestNotification` with the stored activity. I keep a nullable `Continuation<*>` constructor parameter, unused and suppressed, so the two-argument construction the caller already uses still fits. The same wrapper shape is being added beside the other startup actions, so I follow it here rather than invent something new.

The scope argument to `invoke` is ignored; that is fine because the routine only needs the activity. A test should check that launching the block calls `scheduleTestNotification` once with the given activity, inside the lifecycle scope.